On the goods detail screen, the color chosen by default does not match the first color tab once the colors are sorted for display. Opening the add-to-cart dialog can also record the wrong color index. Tapping add-to-cart or buy on a product with no colors, or before its colors have loaded, should quietly do nothing rather than fail. The selection the user sees should be the one that gets ordered.

When colorDataList is not empty, the setup sets data.colorSelect to 0 and then calls initSelect() before initBanner(). The banner sorts the colors, so by the time it is built, index 0 probably points to a different color than the one initSelect marked. The user sees the first tab highlighted, while the selection state comes from the unsorted order. Simply calling initBanner() first, then initSelect(), makes the default refer to the sorted first tab. I'd rather do that than re-sort in initSelect or keep a second index. I'll leave a short comment, since the order now matters. In the dialog, ivGoods is always tagged "0", and the confirm button parses that tag back as the color index. If the dialog opens on data.colorSelect, that tag is wrong for any selection other than the first. Tagging it with String.valueOf(data.colorSelect) keeps the two in step.

Both showDialog() and buy() assume there is at least one color. If data.getColors() is null (not loaded yet) or empty (the product has none), they probably index into nothing. An early return in each covers both cases. There is nothing to choose, so silence seems fine. A test should check three things: after sorting, the default selection and the dialog's tag match the first tab; after picking another color, the confirm button reads that color's index; and add-to-cart and buy do nothing when there are no colors.